The area selection adapter does not build. It imports `createBackground` from `com.garvarel.sj.utils` and a `transform.RoundedCornersTransform` type, and it calls both. Neither matches what the project provides. The area grid should compile again and look the same as before: thumbnails with 4dp rounded corners loaded through Coil, and a white 4dp rounded card behind each row, with a main-colour stroke on the selected one.

Today `SelectAreaAdapter` loads `data.image` into `ivPic` with Coil and passes `RoundedCornersTransform(radius, radius, radius, radius)`, where `radius` is `context.dpToPx(4f)`. For the row background it calls `context.createBackground(...)` as an extension, with `R.color.white` and `4f`, plus `strokeColor = R.color.mainColor` when `selectedPosition == holder.layoutPosition`. Both references are probably wrong for this project. Coil's own corner transformation is `coil.transform.RoundedCornersTransformation`, and it takes the same four radii. The background helper in `com.garvarel.sj.utils` is probably reached through a `DrawableUtils` object that takes the context as its first argument, not through a `Context` extension. That needs a check against the utils package before I rely on it.

I'll keep the change small. I'll swap the two imports, use Coil's built-in transformation instead of writing another transform class, and call `DrawableUtils.createBackground(context, ...)` with the same colour, radius and named stroke argument. The selected and unselected branches need the same update. I also need to confirm that `createBackground` there still accepts `strokeColor` and any trailing parameters by name. Other files that deal with the select-area flow also need fixing so the module compiles as a whole. There isn't much logic to unit-test. A check that the module builds, plus a look at the grid that shows the stroke only on the selected item and rounded images on every item, covers what matters.